The HR action details screen's binding gives code typed access to only some of the views in its layout. The layout also has an attachments list, a text view telling the user the action is already done, a manager statement and an employee comment. None of these is reachable through the binding, so the screen cannot fill or show them the usual way. All four should be exposed as typed fields on the binding, like the existing top layout and cancel button, so the activity can populate attachments, the done-state notice and both comments.

Today the binding implementation fills a static sViewsWithIds table that maps view ids to binding slots. Only topLayout at 26 and cancelButton at 27 are listed there. The public constructor asks mapBindings for 28 slots, and the private constructor hands the resulting array to the base class with casts for each named view. The layout has four more id'd views: attachments_recycler_view, action_already_done_text_view, manager_statement and employees_comment. Because they are absent from the table, mapBindings never records them, and the base class has no field for them.

The fix follows the same pattern the table already uses. I give the four ids the next free slots, 28 through 31, and raise the slot count passed to mapBindings from 28 to 32 so the array is large enough. Then I pass the four entries to super after the existing HrActionItemFieldBinding argument, casting them to RecyclerView, TextView, TextView and TextView. The count must stay one past the highest index. Otherwise mapBindings throws on an index past the end of the array, or the new slots come back null. I could look the views up with findViewById in the activity instead, but that bypasses the binding and is inconsistent with topLayout and cancelButton.

The abstract ActivityHractionDetailsBinding base class needs a matching constructor and four final fields in exactly this argument order, and that still needs a look. The layout XML must really define these ids with these view types, or the casts fail at inflation. A test should inflate the layout through the binding and check that the four new fields are non-null, of the expected types, and are the same views the layout holds under those ids.